The three purchase buttons (start free trial, unlock with Pro, upgrade to Pro) should render the shared, updated button content, with the free-trial button making the seven-day trial length clear. Their current content helpers are outdated, so the labels risk drifting from the rest of the app.

Right now SLStartFreeTrial, SLUnlockWithPro and SLUpgradeToPro each wrap a content composable (startFreeTrialContent, unlockWithProContent, upgradeToProContent) inside a button styled with roundedCornerShape and secondary outlined colors. The comment notes that the buttons share the same shape and differ only in the content they render. The content helpers are probably being replaced in another file by button-content composables that name their role more clearly, and the free-trial one names the seven-day length. These call sites must switch to the new names, or the file stops compiling once the old helpers go away.

I swap only the inner call and leave shape and colors alone, because the styling is already consistent across the three. Keeping the old helpers as aliases would leave two names for the same thing, so I avoid that. Any other callers of the old names still need a look. A UI or screenshot test should confirm that each of the three buttons shows its expected label, and that the free-trial button mentions seven days.